The code that animates the live player's title bar and portrait/landscape bottom bars is noisy. Every offset passed to the translation animator casts the result of DpUtil.dp2px to float before multiplying it by 1.5f. The cast has no effect, and the IDE flags it as redundant. This happens in the show and hide routines for both orientations and in the configuration-change path. Please clean these offsets up so they read plainly and stop raising warnings. The animations must behave exactly as they do now: same distances, same directions, same targets.

Right now showPortraitView, hidePortraitView, showLandScapeView and hideLandScapeView each call startTranslationYAnimator twice. One call moves rlTitleView and the other moves the matching bottom bar. Each builds a two-element float array whose non-zero value is DpUtil.dp2px(LAYOUT_MOVE_DISTANCE) cast to float and then multiplied by 1.5f, with a minus sign on the title bar's offset. The show methods animate from that offset to 0, and the hide methods animate from 0 to it. The branch in the configuration-change handling that makes llBottomPortraitView visible does the same thing. It slides llBottomLandScapeView in from the offset and pushes llBottomPortraitView out to it.

The cast is redundant. In Java a cast binds more tightly than multiplication, and a leading unary minus applies to the cast result, so the expression casts the dp2px result, negates it where needed, and multiplies by 1.5f. The literal 1.5f is a float. If dp2px returns an int, the multiplication promotes it to float anyway. If it already returns float, the cast does nothing. Either way each array element has the same type and value, and the compiler accepts it in a float array initializer. I still want to confirm what dp2px returns before I touch anything.

Negation is the one place where order could matter. Without the cast, the minus sign applies to whatever dp2px returns, before the promotion. If that is an int, negating first and converting second gives the same float as converting first and negating second. The only exception would be Integer.MIN_VALUE, which a pixel distance will never reach. Mixed float arithmetic has no rounding difference here either, because the conversion to float and the single multiplication happen in the same order as before.

I'm deliberately not doing a larger refactor, even though the code invites one. The same product appears in every one of these call sites, so a cached field or a small helper returning the offset would be tempting. A cached field would go stale if the display density changed. It would also add a new name, which is more than this task asks for. The request is to remove noise without changing behavior, so I'll delete only the cast and leave the expression structure, array order and animator targets exactly as they are.

Nothing else needs to change. The setTag calls on llBottomLandScapeView stay the same. They store View.VISIBLE or View.GONE, and the existing comment explains that onConfigurationChanged casts that tag to int. The setVisibility calls and the mPlayerContainer.setOnDoubleClickListener registration in the configuration branch are also untouched. I should grep the rest of this class for any other "(float) DpUtil.dp2px" occurrences so the cleanup is consistent. I'll only change ones that sit in an expression that is already float.

Because this is a pure refactor, the useful check is that the values don't move. A small unit test could compute the old expression and the new expression for a few dp2px results, including zero and typical pixel sizes, and assert they are equal for both signs. On a device, I'd toggle the overlays in portrait and landscape and rotate while they are hidden. The bars should slide the same distance and land in the same place as before.